Thumbnails of large photos come out far smaller and blurrier than intended. The downsampling factor is worked out from the total pixel count, but the decoder shrinks each side by that factor. We want thumbnails decoded near the intended memory budget, not many times below it.

Right now readThumb reads the image bounds first, then sets inSampleSize to outHeight * outWidth * 4 / 2000000. That is a ratio of byte counts, roughly the factor by which total memory should drop. BitmapFactory applies inSampleSize to width and height separately, so memory falls by about its square. For 4000x3000 the value is 24, the decoder rounds it down to 16, and the result is 250x188. That is a tiny fraction of the 2,000,000-byte target. The fix is to take the square root of the ratio, computed in floating point by dividing by 2000000.0, and then truncate to int. That gives 4.9 → 4 for the same image. Images under 500,000 pixels still land below 1, truncate to 0, and decode at full size as before. Between 500,000 and 2,000,000 pixels the factor now also truncates to 1, where the old formula gave 1, 2 or 3.

I'm keeping the budget formula and fixing only the dimensional mistake. I'm not switching to a target-width calculation. The ImageLoader decode uses the same formula, so it needs the same correction, and the doc comment needs new worked numbers. One point still needs a look: outHeight * outWidth * 4 is int arithmetic and could overflow for very large images. A test should pin 4000x3000 to 4 and a small image to full size.